The login session's stored result is read under different accessor names in different places: the user-info helpers and the request base classes call one name, while the login-success flow calls another. Callers cannot agree on a single way to get at the logged-in user's data, and the session state is being settled on one accessor name. Every place that reads the stored login result should use that one name, so the project builds against the session state and all user fields (phone, office, name, ID, vehicles, drivers) still come back as before.

Every getter in AppUserContext does the same thing. It asks AuthSession.getInstance() whether a state exists and returns a fallback if not: an empty string for most fields, "京" for the region, null for the vehicle-office lookups and false for the ownership check. Otherwise it casts the state's payload to IUserLoginResult, calls getUserinfo() and reads one field, such as getSjhm, getFzjg, getXm, getSfzmhm, getYhdh, getYhlx, getDwsx, getCsmc, getSimpleVehs or getSimpleDrvs. The payload is read through getValue() today. The login-success task reads the same payload through getResult(). So two names exist for one concept.

The session state is being settled on a single accessor, getData(). Once that is in place, getValue() no longer resolves and this class stops compiling. The fix here is to point every read of the payload at getData(). The cast, the null/hasState guards, the fallback values and the field accessors all stay exactly as they are. The driver lookup in the else branch near the end reads getSimpleDrvs() from the same payload, so it needs the same update. So do the three vehicle methods that iterate getSimpleVehs().

I considered keeping getValue() and getResult() on the state as thin aliases that forward to the new accessor. Then this file could stay untouched. But that keeps the ambiguity that caused the problem, and callers would keep drifting between names. The repetition in this class also suggests a private helper that does the hasState check and cast once. That is a reasonable cleanup, but it would change the shape of a dozen methods in a change that is meant to be a rename. So I am keeping each call site as a one-word substitution and leaving any consolidation for later.

The behaviour at the edges does not move. When there is no state, each method returns the same fallback as before, because the guard runs first and is unchanged. When the payload is not an IUserLoginResult, the cast still throws ClassCastException, as the existing comment warns. The comment stays accurate because only the accessor name changes. getUserType still wraps getYhlx() in String.valueOf, and the region method still takes the first character of getFzjg().

Other code has to follow in step. LoginSuccessTask moves from getResult() to getData() where it reads the user id and stores the username. JsonRequest and StatefulJsonRequest move from getValue() to getData() in getLoginResult(). Those request classes are also picking up the HttpAgent to TmriHttpClient rename and HttpClientManager's getClient(), which are related but separate. I still need to search the rest of the project for any remaining getValue() or getResult() calls on the session state and convert them too. Any leftover call will fail the build rather than misbehave quietly.

A test should put an IUserLoginResult with known userinfo into AuthSession. It should then check that each getter in this class returns the matching field: phone number, issuing office, name, ID number, user id, user type as a string, unit attribute, city name and the first character of the office for the region. It should also check that the vehicle and driver lookups find entries from the simple vehicle and driver lists. With no state set, it should confirm the fallbacks: "", "京", null and false. That pins down that the rename changed where the data is read from, not what comes back.